The download dialog never offers to hand a link to an external download manager, so downloads always go through the built-in downloader. Users with Advanced Download Manager (free or paid) installed and chosen in download settings should have page downloads go to it.

Today thirdPartyDownloaders in DefaultShortcuts is an empty LinkedHashMap. Its doc comment says no app is known, so the built-in downloader is always used. The code that reads the map probably checks which listed packages are installed, shows the external download setting and the third-party row in the dialog, and builds a VIEW intent aimed at the mapped activity class. That code still needs a look. If so, adding entries should be enough. I'll put the free ADM package com.dv.adm with com.dv.adm.AEditor, then the paid com.dv.adm.pay with com.dv.adm.pay.AEditor. Because the map keeps insertion order and the first installed one is used, the free build wins when both are present. I'll update the comment to say that.

A test should install a com.dv.adm package and open the download settings. It should check that the external download item is visible and click it. Then it should add a request and check that the dialog's ll_download_third_party view is visible. After confirming, the started intent should be ACTION_VIEW, target com.dv.adm.AEditor, and carry the original URL as its data.